When a team is chosen, the stadium capacity column in the team list shows a number that is not the stadium's capacity. It shows the team/stadium id instead. Players need the real seat count to compare clubs before picking one, so the column should show each stadium's actual capacity.

In TeamChoiceAdapter the row binding fills holder.stadiumCapacity from teamDetails.get(position).getTeamId(). The comment above it even documents the id as the source. That is why the column shows an id-like number and not a seat count. The details entry is the stadium record (ManagerProfile elsewhere), and its accessors have been misread by the other callers: getTeamId was used for the capacity, getAverageGoals for the attendance, getPercentWins for the percent full. The same misreadings have already been replaced with getCapacity, getAverageAttendance and getPercentFull in ChooseTeamAdapter, StadiumStatsAdapter, StatisticsStadiumFragment, Stadiums and the club screen tests. So I'm switching this binding to getCapacity and updating the comment so it names the right getter.

The index-alignment requirement stays. teamDetails must still be at least as long as teams and ordered the same way. A test should check that a row's capacity text equals the stadium's getCapacity formatted with formatterInt, and differs from its id.